When the host app's manifest has no application meta-data at all, the SDK's manifest lookups crash instead of behaving as if the keys are absent. An app without meta-data should not crash: device registration should simply not happen, and incoming pushes should still produce a notification.

The meta-data helpers in PAGeneralUtils fetch ApplicationInfo with GET_META_DATA and call getString or getInt straight on ai.metaData. Android returns null for that bundle when the manifest declares no meta-data, so both helpers throw a NullPointerException. Only NameNotFoundException is caught. I will guard the bundle and return the same defaults as a missing key: null for the string and 0 for the int. I prefer this to a broader catch because it keeps other failures visible. Callers probably already handle a null key or a zero icon, since those are what a missing key gives today, but I still need to check that register and the icon fallback do.

The test pins this down. It waits for the normal first registration, then nulls metaData through the Robolectric shadow package info and calls ZalleFen.register again. It asserts that no second register request is sent and that a push still shows a notification using the application's default icon.